The background chooser listeners in the status editor look up colours through an unclear helper, `d0.a_2.b(context, colorRes)`, to resolve resources like `R.color.color_17` and `android.R.color.transparent`. Readers cannot tell what it does. The lookups should go through the standard AndroidX colour resolution, with the same colours on screen as today, so the code is readable and fits normal Android practice.

In this listener, the flat-colour branch loads a `ColorDrawable` into `activity.statusImageView` through Glide. It resolves `R.color.color_17` with `d0.a_2.b(activity, ...)`, then clears any tint with `setColorFilter` on the resolved `android.R.color.transparent`. The gradient branch loads `R.drawable.gradient_6` and clears the tint the same way. The helper's name says nothing. From how it is called, it probably resolves a colour resource to an int with the activity's theme. That is what `ContextCompat.getColor` does. I'll use that instead of wrapping or renaming the helper, since it is the documented API and needs only an `androidx.core.content.ContextCompat` import. Before relying on that, I still need to confirm that `a_2.b` has no extra behaviour.

The sibling listeners have the same pattern: `RewardAdClickListener`, `ThemePermissionClickListener`, `BackgroundPreviewThirdListener`, `BackgroundPreviewFourthListener` and `MultiActionClickListener`. I'll switch them all the same way, with no other changes. The `setVisibility(8)`, Glide loads and `dialog.dismiss()` calls stay as they are. Afterwards I'll search for any remaining callers of `d0.a_2.b` before deciding whether the helper can go. A useful check is an instrumented test that clicks each option and asserts the `ColorDrawable` colour equals the resource value and that the shadow view is gone.